Tapping a nearby place should open the map and search for that row's address ("query") in its city ("city"). Today there is no screen for this, and the route planning screen cannot be reused for it: when started without a "trafficCodeList" extra, it crashes in onCreate. A caller that only has an address and a city should get the map search, with the travel mode falling back to driving, as it already does when the list is empty.

RoutePlanActivity reads "trafficCodeList" with getIntArrayExtra and checks its length right away. When the list is empty, it widens it to one element so the mode buttons can write index 0, and that 0 makes chooseRouteType pick driving. When the extra is absent, getIntArrayExtra returns null and the length check throws. The nearby-place screen I am adding subclasses RoutePlanActivity. It only copies "query" and "city" into "queryPoi" and "queryCity" before calling super.onCreate, so it passes no traffic codes. I will treat null the same as empty, which gives the same one-element array and the same driving default. I prefer this to making the subclass fill in a fake traffic list, because any caller that leaves the extra out then works. "conditionCodeList" is read the same way just below, and it still needs a look to see whether it is dereferenced without a null check.

The place-search result list currently uses PoiSearchActivity.PoiAdapter. With the poi package now depending on the route activity, I do not want the route activity reaching back into PoiSearchActivity for its adapter. So I will give it its own RoutePointAdapter, built from the same context and poiList, and drop the import. A test should start the activity with no "trafficCodeList" extra and check that it opens without crashing and defaults to driving. It should also check that a place search still fills mListView.